The "initLanguageForm" command currently answers with an empty string: the servlet looks up the workbench and then does nothing with it, so browsers never receive a language form. The language form should load and be returned the same way the login form already is, with its size data and markup.

Separately, the navigation and the login form are serialised without knowing which workbench, page type or client asked for them, so per-client rendering cannot work for them. All three outputs should be produced for the requesting client. The JSON command names and keys clients rely on must stay the same.

Today the workbench has only one form path. loadLoginForm creates the login Comet_Site on first use, gives it a site path under COMET_LOGINFORM_PATH and handler and transform paths of "login", stores it in the project and then reloads its files. toStringLoginForm wraps it in an initLoginForm JSON message. Before doing so it casts the root of the internal site to Comet_SVG to read the width and height. On the servlet side, initLanguageForm fetches the workbench and returns "" whatever happens, which is why the language form never shows up.

The language form needs exactly the same steps: create once, store in the project, reload ".svg", ".hnd" and ".dp", then emit the same message shape. Only five things differ: the command name, the JSON key, the config path, the form ID and the project slot the site is stored in. Copying the login methods would give two near-identical blocks that drift apart. So I am pulling the body into one private loader and one private serialiser, each taking the existing site, the form ID and the path, or the command and key name. The public login and language methods become one-line wrappers. The loader returns the site, and the caller stores it through project.setLogin or project.setLanguage, so the helper does not need to know which slot it fills.

While doing this I am also setting the project on a newly created form, which the login form never had. The navigation and language sites in the resource manager already get setProject. The handler and transform paths will now come from the same config path as the site path rather than the literal "login". I need to check that the handler and transform files for the login form really sit under COMET_LOGINFORM_PATH, or login could lose its handlers. The resource manager now uses separate handler and transform constants for the language pages, so I also want to confirm that reusing the site path for all three is right for the forms.

For client-aware output, toStringNavigation and the form serialiser take a Comet_Client. They call toString(workbenchId, 1, client) on the site instead of the bare toString(). The servlet passes the client through initNavigation, initLoginForm and initLanguageForm. I am using 1 for the type argument in all three places. What that value selects on the site side is unclear from here and is worth confirming. Existing callers of the no-argument methods elsewhere also need a look, because the signatures change.

For edge cases: a null form still yields an empty string from the serialiser. If the language form SVG is missing, loadSite probably leaves the root null, and the Comet_SVG cast would then fail. That is the same exposure the login form already has. The servlet now also guards against a null workbench before loading the language form, matching the login branch. I should check how project.getLanguage relates to the language pages the resource manager loads into the navigation collection, so that the two are not confused.

Tests should pin down several things. initLanguageForm returns a message with command "initLanguageForm", the workbench ID, formdata with width, height and position "absolute", and a "languageform" key. initLoginForm keeps its command and its "loginform" key. A second load reuses the stored site rather than creating a new one. A created form has its project set. An unknown workbench ID still returns an empty string.